The shared helper object that the repositories call to turn lists into JSON, read them back, check the network and compute MD5 has unreadable one-letter names. This makes every cache write hard to follow. The helper and its members need descriptive names so callers read clearly, with behaviour unchanged.

In this file, RecommendRepositoryInitReadLogJob1 builds a list of BookAndExtensionModel and serializes it with y0_2.v against the cache provider's Moshi. It then stores the result under "init_read_history_" plus the userId, with no cache prefix. The name y0_2.v says nothing about what it does. The object's own doc says v writes a list as a JSON array using the adapter for the element type, and t reads one back. I want to rename the object to CommonUtils and give the members names that say what they do: toJsonList, fromJsonList, isNetworkAvailable, md5, stackTrace and the two hook fields. Keeping the package and the @JvmStatic signatures means Java callers only need the new names, not new call shapes.

Here I only swap the import and the call. The key format and the serialized output stay exactly as they are. The other repositories, the comment cache writer and BookDataRepository's read and write of download chapters need the same rename. Java callers and MatrixApplication's use of the hook fields probably need a look too. A test should check that the JSON stored under init_read_history_ for a user still round-trips through fromJsonList.